The sticker screen's code is hard to read and easy to break. Bare numbers stand in for sticker quality, for "no sticker being placed" and for text alignment. The gesture callbacks name their parameters as velocities when some of them are pan deltas. The place-effect positioning is spread over throwaway temporaries. The page-dot fade uses unclear variable names. I want this code to say what it means, with no change to behaviour: the same effect placement, the same rare, epic and normal feedback, the same swipe and pack-tearing response, and the same counters and dots on screen.

When a sticker is dropped onto a slot, the drop handler centres the place effect on the slot. It does this by copying spinePlace into a local and filling f1, f2 and f3 with pieces of pageBounds[page][i] before calling setPosition. The result is x plus width over two and y plus height over two, which the comment above already states. I can pass those two expressions straight to setPosition on Stickers.this.spinePlace. The call does the same thing and reads like the comment.

The quality branch calls checkQuality(0, …) to choose "rare" and checkQuality(1, …) to choose "epic". Without the method body beside it, nothing says which number is which. I mean to pass the named quality constants RARE and EPIC instead. Before I do, I need to confirm they exist on this class or its parent and equal 0 and 1. If they are swapped, the rare and epic animations and sounds swap too. The reset of stickerBeingPlaced to -1 is the same kind of problem. The comment beside it already calls that state NO_STICKER, so I'll use that name, after checking it really holds -1. The order stays as it is: the reset happens after both quality checks, because they still need the id.

In the GestureAdapter, fling's parameters are called vel and vel2, and pan's are called velx and vely. For pan that is misleading, because the third and fourth arguments are movement since the last event, not a velocity. The tearing test "velx / Tools.Sx > 20" looks like a speed threshold when it is really a distance-per-event threshold. Renaming them velocityX/velocityY and deltaX/deltaY matches the listener's meaning, and the Blocks screen already uses deltaX/deltaY for its pan. This is a rename only. The division by 35 and by Tools.Sx, and the 293 to 505 band check, stay as they are.

In draw, the page-dot fade stores its interim ratio in opa1 and the final value in opa. I'll rename them mod and pageAlpha so it is clear that one is the distance-from-page ratio and the other is the alpha. The arithmetic does not change: 0.3 plus 0.7 times (1 minus the ratio). One edge case is worth noting. If the ratio goes above 1, the alpha drops below 0.3. That happens today too, and a rename does not touch it.

The two font.draw calls pass 1 and 16 as the halign argument. In libGDX those are Align.center and Align.right, so importing Align and using those names gives the same rendering. Other screens, such as Zoo's price text, already use Align.center this way.

Nothing here should change behaviour. A check should confirm four things. The place effect still lands at the slot's centre. A rare sticker still plays "rare" and its sound, and an epic one still plays "epic". After placement, stickerBeingPlaced holds the "none" value and the collected counter refreshes. Flinging, panning and tearing the pack respond as before. A quick visual check is enough for the rest: the available-stickers count stays centred in its 100-wide box, the collected/total text stays right-aligned in its 200-wide box, and the dots fade the same way.